The HTTP client setup declares its logging interceptor, cookie interceptor and Gson instance as nullable, even though each is always built right away. As a result the builder has to force-unwrap them with `!!`, and the field holding the cookie interceptor is named as if it did authentication. I want these declarations to state honestly what they hold, so that readers and the compiler are not misled.

In the `ApiClient` companion, `loggingInterceptor` is typed `HttpLoggingInterceptor?` and `authInterceptor` is typed `SetCookieInterceptor?`, yet both are initialized eagerly and never reassigned. `httpClientBuilder` therefore calls `addInterceptor(loggingInterceptor!!)` and `addInterceptor(authInterceptor!!)` only to satisfy the nullable types. `gson` is likewise a `Gson?` built from `GsonBuilder().setLenient().create()`. These are `val`s with non-null initializers, so the nullability carries no meaning. The `!!` calls imply a null is possible, and they would hide any real mistake.

I'll change the three declarations to non-null types and remove the `!!` calls. I'll also rename `authInterceptor` to `cookieInterceptor`, since it is a `SetCookieInterceptor`, and that matches the existing comment about the cookie interceptor. The interceptor order stays the same, with logging added before cookies, as the comment requires. `retrofit` stays nullable because it probably gets assigned lazily. All of these are private, so any uses of `gson` or the renamed field elsewhere in the file still need a check, and a `?.` call there would now only give a warning. Behavior should not change. A compile is the real check, plus an existing request test confirming both interceptors still run.